In the contact list adapter, the RecyclerView callbacks use an opaque parameter name `i` for both the bound position and the view type. That makes the adapter harder to read and inconsistent with the framework's own naming. Rename these parameters to say what they hold, with no change in behavior.

In `ContactListAdapter`, `onBindViewHolder` takes an `int i` and uses it only to fetch `contacts.get(i)`. `onCreateViewHolder` also takes an `int i` that it never uses, and always inflates `R.layout.view_theclub_contact`. The same letter means the adapter position in one method and the view type in the other. A reader has to check which callback they are in to know what `i` is. I'm renaming them to `position` and `viewType`, matching RecyclerView's documented signatures. The sibling adapters (future bookings, destination hotels, continent slider) get the same treatment so the codebase reads consistently.

This is a pure rename of local parameters. Overrides bind by type, not name, so no callers change. In this file neither value is captured in a lambda, so there is no click-handler subtlety here. No test is needed beyond the existing build and list rendering still passing.